The launch-screen snapshot test captures the screen before delayed work and animations on the main thread have finished, so the captured bitmap can show a half-drawn or mid-transition screen. The screenshot should reflect the settled screen, with pending delayed posts and animations already run.

Right now the helper that launches an activity in the test sets up the activity and then loops 20 times. Each pass sleeps 50 ms on the real clock so answers from the test server can arrive, then calls idle() on the main looper's shadow. With Robolectric's paused looper, idle() only runs messages that are already due. The virtual clock never moves forward, so anything posted with a delay, and any animation frames, stays queued. The root view is then dumped and drawn into a bitmap while those are still pending.

I'll swap idle() for idleFor with a 50 ms Duration, so each pass moves the main looper's clock 50 ms and runs whatever falls due. Over 20 passes that is about a second of virtual time, which probably covers ordinary delayed posts and standard animations. Keeping the real sleep still matters, since it gives server responses from background threads time to reach the looper. I'll update the comment to say the clock now advances too. Anything delayed or animating longer than that window would still not finish. A check should confirm the captured screen no longer depends on unfinished delayed work.